AuthStateRefresher hands the outcome of an auth-state refresh back to a waiting coroutine, but it refers to the coroutine types as k_2 and l_2 and resumes through a method called x. Nobody reading the class can tell it is working with a cancellable continuation, or which call resumes it. Other callback bridges are being moved to the real kotlinx.coroutines names at the same time, and this class should use those names too. Behaviour must stay the same: one resume or failure per path, and the same handling of stored auth state.

Today the refresher keeps a field of type k_2 and takes an l_2 in its constructor. In the refresh callback it casts the field back to l_2. If there is an AuthorizationException, it keeps the stored "authState" on a network error and wipes it on any other error. Otherwise it writes authResult.serialize() under "authState" and then either calls x(str, null) on the continuation when the token is non-null, or fails the continuation when the token is null. The class comment says each path makes exactly one call on the continuation, and I want that to stay true.

The fix is purely a renaming. k_2 becomes CancellableContinuation, l_2 becomes CancellableContinuationImpl, and x becomes resume. TempoStartCallback, TempoStartListener, CloudIdCallback, AppendedUrlCallback and CompletionRunnable follow the same mapping. I considered changing the constructor parameter to the interface type so the cast could go away. I am not doing that, because TempoStartListener, CloudIdCallback and AppendedUrlCallback still take the Impl type in their constructors and cast the interface-typed field. Following that pattern keeps call sites compiling unchanged and keeps this change purely a renaming.

Everything that constructs an AuthStateRefresher has to pass the renamed type. The declarations of CancellableContinuation and CancellableContinuationImpl must expose resume with the same two-argument signature that x had. I still need to check both of those across the project. No logic changes, so a test only needs to pin down the existing behaviour. A successful refresh with a token should resume the continuation once with that token. A null token should fail it rather than resume with null. A network error should leave "authState" untouched, and any other authorization error should clear it.